Panels register button listeners with bare numbers like 46, 10 and 47. These codes are meaningless at the call site and easy to mismatch. Every listener registration should say which action it triggers, so readers and editors can tell what each button does without consulting BtnListener.

In WorkWayChoosePanel.onCreate, each button gets a BtnListener built from act, a bare integer and the panel: 46 for automatic, 10 for the order reader, 47 for manual. Comments have to explain that the pairing must stay as written, because the number itself says nothing. The same pattern appears in the other panels (48, 50, 17, 49, 54 and so on). One mistyped digit would route a click to the wrong action with no compiler help.

I'll give BtnListener named int constants (TO_AUTO_READ, READER_ORDER, TO_MANUAL_READ and the rest) and use them at every call site. An enum would be cleaner, but it would change the constructor and the dispatch inside BtnListener, so int constants keep the change mechanical. Each constant must keep exactly its old value. A test, or at least a careful check, should confirm that, for example, TO_AUTO_READ is still 46 and READER_ORDER is still 10. The pairing comment then becomes redundant, so I'll shorten it.